The request code that the image crop activity uses to start cropping is named as if it only applies to portrait crops. The comment and the call site show that every orientation uses it. The name should say what the code is actually for, so that readers and callers are not misled.

In ImageCropActivity, startCropActivity takes a uri and a ratioX/ratioY pair. When the uri is not null, it launches the crop with startActivityForResult using REQ_CROP_IMAGE_PORTRAIT, which is 6001. The comment above the constant already says that both orientations share this one code, so callers cannot tell them apart by request code. The "PORTRAIT" suffix contradicts that. Someone reading a result handler could think landscape crops come back under a different code. I'll rename it to REQ_CROP_IMAGE and leave the value at 6001, so result matching does not change. I considered adding a separate landscape code, but that is a behavior change, not a naming fix.

The constant is private, so only references in this class need updating. The call inside startCropActivity is the one I know of, and I'll check the rest of the class for others. The null-uri case, where nothing is started, stays as it is. A test should confirm that a crop launched with either ratio still produces request code 6001.